This activity still reports its analytics through the older builder vocabulary: creating the builder via `Analytics.create`, setting `setActionName` and `setObjectTypeCode`, and dispatching with `send()`. Other screens are moving to a single naming set for the same operations. Keeping two vocabularies makes tracking code harder to read and harder to retire. Bring the back, collect, share and text-selection events here onto the same calls the rest of the app uses. Every event must still carry the same event codes, page names, action labels, URLs and object types, so reporting does not change.

Each click handler here builds an analytics event and sends it. `onBackClick` constructs an `Analytics.AnalyticsBuilder` directly. It sets an action name, an `ObjectType.C01` object type and the "外链页" page type, then calls `send()` before `onBackPressed()`. `onCollect` chooses between "A0024" and "A0124" based on `view.isSelected()`. The text-selection handler chooses between "A0042" and "A0041". The share handler branches on `fromNewsPaper`. Apart from `onBackClick`, these use `Analytics.create`, and between them they use `setActionName`, `setObjectTypeCode` and `send()`. Other holders already call `Analytics.createBuilder(...)` and `.trackPageEvents()`. They are also moving from `setActionName` to `setAction` and from `setObjectTypeCode` to `setObjectType`. So this file is one of the places still on the old names.

The fix is a direct rename at each call site: `create` becomes `createBuilder`, `setActionName` becomes `setAction`, `setObjectTypeCode` becomes `setObjectType`, and `send()` becomes `trackPageEvents()`. I considered switching `onBackClick` to `createBuilder` as well, but that is a separate choice. I'll leave its direct `new Analytics.AnalyticsBuilder(...)` construction alone and change only its chained calls. I could also add a small local helper for the repeated share and collect chains, but the other files do plain inline migration, and matching that keeps the change easy to review.

One thing needs care: `setObjectType` now receives both the `ObjectType.C01` enum and plain strings such as "C01" and "C51". I need to confirm the builder has both overloads and that the string form records the same field the old `setObjectTypeCode` did. If it does not, the collect and selection events would silently lose or misplace their type. I also want to check that `setAction` writes the same field as `setActionName`. Finally, `trackPageEvents()` must dispatch events the way `send()` did, not batch or defer them, so the order relative to `onBackPressed()` in the back handler still holds. Event codes, page names and URLs stay the same.

Beyond this file, the other adapters, holders and media float are moving in the same direction. The project has to compile with no remaining callers of the old names before those names can go. A test should intercept the built event for each handler. It should check the event id, page name, action, URL and object-type value for both branches of the collect, share and selection handlers. It should also check that exactly one event is tracked per click.